The quick game test still calls the player's character type a "gender": the comment and the local variable say gender even though the value comes from the "playerCharacterType" setting. The test should use the current term so it reads consistently with the setting it checks and does not mislead people.

In QuickGameTest, the step after entering the name "BOB" moves down one row, reads Game.getInt("playerCharacterType") into a local named gender, and presses RIGHT. It asserts the value has become 1 minus the original, then taps at (10, 65), the row's left arrow, and asserts the original value is back. So the option wraps both ways between two values. The behaviour is correct, but the comment and the variable still use the older word, which no longer matches the key being read.

I only need to rename the local to characterType and reword the comment to "character type". The assertions, coordinates and key presses all stay as they are, so the test pins down exactly the same wrap-around behaviour. The rest of the project may still say "gender" in places outside this file. That is worth a separate search, but renaming it there is not part of this test tidy-up.